Layout code across our components uses several parallel enum types that mean the same thing. Cross-axis alignment is written as AlignItems in some files and ItemAlignment in others. Main-axis alignment is JustifyContent in some and Justification in others. Sides for borders, margins and padding are an Edge type. Each component has to pick one of these, and mixing them makes shared builders awkward. We want every component, including ActionItemData, to use the single shared alignment and side types that the layout builders accept. Rendering must not change.

In ActionItemData the row is built with AlignItems.CENTER, and the text column uses AlignItems.FLEX_START. The icon and image builders pass Edge.END and Edge.ALL to setBorderWidth and setBorderPadding. The image branch chooses its border width with z ? 2132410395 : 2132410381, and z is isSelected. Other components express the same ideas with different enums. NavigationBarComponent uses AlignItems and JustifyContent. MediaAttributionSection uses ItemAlignment and Justification, and UriIconPileSpec uses ItemAlignment. All of them are moving to one shared cross-axis type, Alignment3, one main-axis type, Alignment2, and one side type, BorderPosition. ActionItemData has to follow, or it will stop compiling against builders that take the shared types.

This is purely a type swap. I keep the same constants: CENTER, FLEX_START, END and ALL. The resource ids stay the same, and so do the isSelected-dependent margin and border choices. I could add bridging overloads that still accept the old enums. But that would keep the duplication alive, and every other call site is switching over anyway. I don't rename the local variables, so the rest of the method reads the same.

One thing still needs a look: that BorderPosition has an ALL member behaving like the old Edge.ALL. setBorderPadding relies on it to pad every side of the icon. I should also check whether any helper elsewhere still takes or returns the old types for this component, and confirm the files not yet converted compile after the change. A snapshot or layout test should confirm three things for both the selected and unselected states. The row stays center-aligned, the text column stays start-aligned, and the icon keeps its end border width, all-side border padding and start/end margins.